The capture-photo warning screen logs unconditionally with a hard-coded "Crunch" tag. It also makes stray, unused calls to NordeRenConfig.getConfig() before each log. Logging should follow the app's shared config, its debug switch and tag, as the other screens are being changed to do. Release builds should not emit this verbose output.

In UICapturePhotoWarning, onCreate calls NordeRenConfig.getConfig() twice and throws the results away, then calls Log.v with the literal "Crunch" tag. The exception handler in displayMainScreen does the same. The stray calls look like leftovers from what were probably field accesses on the config object. The effect is that logging ignores whatever debug flag and tag the config defines.

I'll wrap each Log.v in a check of NordeRenConfig.getConfig().ISDEBUG and pass NordeRenConfig.getConfig().TAG as the tag. The bare calls go away. Caching the config in a local would work too, but the sibling activities use the inline form, so I'll match them. I'm keeping the message strings as they are, even the "UICapturePhotoOption-onCreate" label in this warning screen and the misspelled "UICaputurePhoto" text. Renaming them is a separate cleanup.

There's nothing to unit-test beyond behaviour. With ISDEBUG false, nothing should be logged. With it true, the messages should appear under the configured tag. The screen should still display as before in both cases.